The settings script class spells out two type names in full, the `org.gradle.initialization.SettingsScript` superclass and the `groovy.lang.MetaClass` return type, while the rest of the file uses short names. The declarations should read consistently and cleanly without changing behaviour.

The class `settings_8spn7xb90k5a5dqi42xjake69` extends `org.gradle.initialization.SettingsScript` by its fully qualified name, and `$getStaticMetaClass()` declares its return type as `groovy.lang.MetaClass`. Other types in the file, such as `ScriptOrigin` and `ScriptBytecodeAdapter`, are referenced by simple name through imports. This is purely a readability fix. The class name and the `originalClassName`/`contentSignature` constants are unclear in purpose, and I leave them alone. The body of `$getStaticMetaClass()` stays as it is, including the `getClass()` check and the `ScriptBytecodeAdapter.initMetaClass(this)` fallback.

Shortening the names only compiles if `SettingsScript` and `MetaClass` resolve correctly. The import block still needs a look. It should import `org.gradle.initialization.SettingsScript` and `groovy.lang.MetaClass`, or I need to add them. I also have to check that no other imported `SettingsScript` or `MetaClass` would cause an ambiguous reference. No behaviour changes, so a successful compile plus the existing settings-script tests are enough verification.